In EvalPackagedFunction, some names say nothing about what they hold. The Logger field is called `out`, and the decoded byte array in the base64-decode-to-file function is called `first`. This makes the code harder to read and search. The wanted result is descriptive names that match the logger naming used elsewhere, with no change in behaviour.

Right now the class holds its java.util.logging Logger in a private static field named `out`. That reads like an output stream, not a logger. Its only use in this class is the SEVERE log when the MD5 computation fails. In encryption_base64decodetofile, the bytes from Base64.Decoder go into a local called `first`, which is then wrapped in a ByteArrayInputStream to build the File. `first` hints at a sequence that does not exist. I rename the field to `logger`, matching the convention used elsewhere, and the local to `decodedBytes`.

This is a pure rename, so the log message, level, return of `key` on failure, and error filing all stay exactly as they are. The field is private, so no other class can refer to it. I only need every use inside this file updated, and a compile confirms that. The same cleanup is going into MailTask and similar classes. No new test is needed. Existing tests covering the MD5 fallback and the base64 decode should still pass unchanged.